The gimbal control on the single-screen video inspection page is only tested for a single tap: tapping the top of the direction ring tilts the camera up one step. Nothing checks what happens when the user presses and holds a direction. A held direction should keep turning the camera for as long as the finger stays down, and should stop once it lifts, with no extra commands arriving afterwards. Without a test, a runaway gimbal or a hold that does nothing could go unnoticed. The existing test should also cover holding, and its name should say so.

The test opens camera WC10020002 and checks that the control button is visible. It then dispatches a quick down and up on the pad at (200, 20), the top of the ring, awaits the backend device's "gimbal" object, and asserts its tilt equals 1. That covers a tap only. Press-and-hold is a separate path, probably driven by the long-press timeout and a repeating timer. It can go wrong in two ways: it never starts repeating, or it keeps sending after ACTION_UP.

I'll extend the same test rather than add a new one, since it already has the screen, the playing camera and the pad set up. The hold goes on the bottom of the ring at (200, 380), so its effect runs in the opposite direction from the earlier tap and can't be confused with it. After ACTION_DOWN I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 1300 ms, which needs the ViewConfiguration import. Then I send ACTION_UP. Starting at 1 and moving down, at least three steps put the tilt at or below -2, so that is the assertion.

The existing await helper is the wrong tool for the final value. The commands reach the fake server asynchronously, and it probably returns as soon as the gimbal object exists, not once every queued step has landed. So I'll add a small helper, settledTilt. It idles the main looper, reads the tilt, and returns once two reads 400 ms apart agree, giving up after 20 rounds. The previous value starts at Integer.MIN_VALUE so the first read can never count as settled. This helper is only as good as its timing: a command stuck in flight for longer than one gap could be missed. Twenty rounds bounds how long the test can spend if the value never settles.

To pin the stop, I read the settled value, idle the looper for a further two seconds, and assert that the settled tilt is unchanged. That catches a repeat timer that isn't cancelled on release. The test name changes to mention "TappedOrHeld". The shelf camera check that follows stays as it is.